In UtilsEPG, the channel-name helpers nameChannelCapitalize and nameWithOutSpaces take a parameter called `str`, which says nothing about what the value is. Callers and readers should see at a glance that these functions expect a channel name. Their behaviour should not change.

Both helpers take a single String named `str`. nameChannelCapitalize splits it on single spaces, lowercases and capitalizes each piece, and joins the pieces with a trailing space. nameWithOutSpaces splits the same way and joins the lowercased pieces with nothing between them. The KDoc already talks about channel names, such as "Fox Sports" and "FOX Sports 2", so `name` fits better than `str`. I rename only the parameter and its one use in each function. Everything else stays as it is, including the split on " " and the behaviour the docs describe, where repeated spaces leave empty words.

In Kotlin, a parameter name is part of the call surface when callers use named arguments. Any call written as `str = ...` would stop compiling, so I still need to search the project for such calls. Positional calls are unaffected. I am not touching the never-reassigned `var` or the deprecated `capitalize()`, to keep this a pure rename. Existing tests, if there are any, should still pass without edits. A quick check that "FOX Sports 2" still gives "foxsports2" covers the no-space helper.